The presenter binding classes, including PresenterTagsBinding, have messy whitespace. There are blank lines holding only trailing spaces before the Javadoc and method blocks. The parameter lists are oddly indented, and a closing parenthesis in the one-argument inflate sits alone on an indented line. The formatting should be consistent so the files read cleanly and future diffs stay small. Behaviour must stay exactly the same.

Right now PresenterTagsBinding has whitespace-only lines after the class opening brace, before the inflate Javadoc, before the three-argument inflate and before bind. The one-argument inflate puts its closing parenthesis on a separate, deeply indented line. The ViewGroup parent and View rootView parameters carry one extra leading space. Inside bind, a blank line with trailing spaces precedes the comment about the id variable. None of this affects compilation. It is just noise that shows up in diffs and breaks the file's otherwise regular eight-space continuation indent.

I am fixing only whitespace. I drop the stray lines, pull the parenthesis up onto the inflater line and realign the parameters. I am not touching the comments, the signatures or the lookup logic. The sibling presenter bindings for texto, video list, video grid and video detalle have the same artifacts, so I am cleaning them the same way for consistency. No test is needed beyond confirming the project still builds, since behaviour is unchanged.